The generated data-binding classes in the app's databinding package use short, unclear names for the framework types and lifecycle methods: the component type is a.b.e_2, and the overrides are named a(), e() and f(), with calls to g(). Nobody can tell from these names what a method does, and the comments and Javadoc pointing at them are just as opaque. The classes should use the standard data-binding names, so that they read like normal binding code and are easy to maintain and compare.

Right now MessageDialogBinding imports a.b.e_2 and takes it as the binding component in both constructors. It overrides a() to reset mDirtyFlags to 0, e() to report whether mDirtyFlags is nonzero, and f() to set mDirtyFlags to 1 and then call super.g(). Its constructor ends by calling f(). These roles match DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those names and not adding wrapper methods on top of the short names.

The class and the base classes have to change together. The overrides only work if ViewDataBinding, or the parent CouponItemBinding, declares the same new names. The sibling bindings need the same edit: RecyclerListBinding9, StoreIntroItemBinding, SingleTextBinding and TipsItemBinding. SingleTextBinding also calls ViewDataBinding.a(...) and a(view), and overrides a(int, Object). Those become mapBindings, setRootTag and setVariable. Because a() is overloaded there, I have to check each call's signature before picking the new name. Any other callers of a(), e(), f() or g() in other files also need a look. The Javadoc on invalidateAll mentions a() and has to name executeBindings() instead.

Behaviour must not change. mDirtyFlags still starts at -1L, the constructor still sets it to 1 through invalidateAll, and executeBindings still clears it to 0. A test should build the binding and confirm three things: hasPendingBindings is true before executeBindings and false after it, and invalidateAll makes it true again and asks for a rebind.